The checkout bonus row holders, the terms row among them, still extend the old raw BaseViewHolder from app.anim.recycler. They should build on the shared generic recycler base typed for PayMethodItem, so every bonus row uses one common base class with proper typing.

TermsViewHolder now extends the raw app.anim.recycler.BaseViewHolder. Its bind(PayMethodItem) carries an override comment naming that old class, casts the item to TermsModel, null-checks it and keeps it for the tip window. I want to move it onto app.sdk.core.recycler.base.BaseViewHolder, parameterised with PayMethodItem, so bind(PayMethodItem) overrides the typed method and no longer depends on a raw type. The cast to TermsModel stays, because the adapter still hands out PayMethodItem. I drop the old class name from the override comment since it would be stale. The click listener and the termsView setup don't change.

The same swap has to happen in the other bonus holders: Info, Action, Receipt, Alert, Spend and Promo. The shared base's bind signature probably takes the type parameter, which needs a check. A test should confirm that binding a TermsModel still stores it and that a click opens the tip with its text.